The portfolio screen never shows positions info. It is requested through the account interactor, but that source has nothing behind it, so it finishes without emitting anything. Positions info for the visible positions and gift stocks should come from the portfolio socket, so the portfolio shows real figures.

Today `positionsInfo` switch-maps `_accountId`. A null id yields a `MutableLiveData` that never emits. For a non-null id it switch-maps `_profitType` and calls `accountInteractor.positionInfo(id, profitType)`. In `AccountInteractorImpl` that method returns `emptyFlow()`, because the positions-info socket belongs to the portfolio repository and not the account repository. The nested chain is correct about restarting on account or profit-type changes, but it never delivers a value. Wiring a real source into the account interactor would only put portfolio concerns in the wrong layer. So I am dropping `positionInfo` from `AccountInteractor` and its impl, along with the now-unused imports.

The new switch-map body is large: it has to read the socket and combine the profit type, the visible positions and the visible gift stocks (`_visibleGiftStocksSymbols`). I am moving it into a separate `PositionsInfoFunction` that takes the view model, and using `Transformations.switchMap`. I am widening the model to `PositionsInfoModel?` so the function can emit a profit type with no data yet. Still to check: how a null account id is handled now; observers must cope with the nullable model; and a profit-type change must still restart the query. Tests should check that the pair always carries the current profit type and that a new account id resubscribes.